When the manager expands a Radio99436 playlist, the resulting list loses the track, album, artist and artwork URL collections the manager holds. The expanded playlist should keep these four collections, the same way it already keeps the start, stop and end times.

Playlist already carries a set of plain public fields that are meant to survive an expansion. The start, stop and end times are an example: they are fields on Playlist, mirrored on the builder nested inside Playlist, and copied across in its build method. The four string-array collections (tracks, albums, artists, artworkUrls) have no home on either class. So whatever the manager knows about them is dropped once the expander produces the list, which probably now happens through the build call. I'm following the existing startTime, stopAt and endTime pattern rather than inventing a separate container. That keeps the builder a flat mirror of Playlist, and the comment style can carry the same "kept across an expansion" note.

The copy is by reference, so the built playlist shares the arrays with the builder. Null stays null, and any mutation after build is visible on both sides. Whether the expander or manager actually populates these builder fields still needs a look. So does any serialization or save path for Playlist that might need to include them. A test should build with each array set and check that the same contents come out on the playlist. It should also check that leaving them unset yields null.